The abstract base activity shared by the video-editing screens no longer compiles against the current libraries and base classes. Its top bar uses unreadable one-letter calls where the QMUI top bar has proper method names. The event bus import and post call use cryptic short names. The base activity's context field and loading-dismiss method have been renamed. As a result the title, back button and "处理并保存" button, the error toasts, failure cleanup and save notification cannot build. Every editing screen depends on this class, so it needs to compile and behave as it did before.

Today `initTopBar` reads the title from the intent, wires a back button to `onBackClick`, and adds a right text button labelled "处理并保存" at 12sp that calls `onSaveClick`. It does all this through `topBar.m`, `topBar.f()` and `topBar.l(...)`, and their meaning is unclear from the names alone. The validation path and the processing callbacks use an inherited `context` field and `hideLoading()`. Success posts a `SaveEvent` through `c.c().l(...)`, imported from `org.greenrobot.eventbus.c`. The base activity now seems to expose `mContext` and `dismissLoading()`, which matches how the other activities are being changed. The QMUI top bar and EventBus should be called by their real API names.

The fix is a one-for-one swap with no change in behaviour. `m` becomes `setTitle`, `f()` becomes `addLeftBackImageButton()`, and `l` becomes `addRightTextButton` with the same label and `R.id.top_bar_right_text`. `c.c().l` becomes `EventBus.getDefault().post`, and `context`/`hideLoading` become `mContext`/`dismissLoading`. I keep the structure as it is: the failure path still dismisses loading, deletes the video and image media entries and the file, and shows the same toast. The success path still dismisses loading, scans the file, posts the event and finishes. I am not adding a wrapper for the old names, because other activities are moving to the same real names and a wrapper would keep the confusing names alive.

Anything that subscribes to `SaveEvent` must be registered on the same default bus, and that probably needs a check. Subclasses that call `initTopBar` or the validation method should need no change. I still need to check that none of them reference `context` or `hideLoading` directly. A test should check that the right button still shows the same text at 12sp and calls `onSaveClick`. It should also check that a missing or empty `videoPath` shows the toast and finishes. Finally, a successful save should post exactly one `SaveEvent` carrying the output path.